Paying for takeaway on the settlement screen goes wrong in several ways. Backing out of the pay-password screen still submits the order. A balance exactly equal to the amount due is sent to top-up instead of paying. Deleting the first character of the coupon entry is treated as clearing the box. A coupon larger than the red-packet balance is refused on screen, but an earlier discounted figure can still be sent. If the balance never arrives, the screen fails instead of treating it as none. Payment should charge only what is shown and only after a password is entered.

Today CommoditySettlementActivity calls intiPost at the very top of onActivityResult, whatever the request and result codes are. The comment there even says so. This screen only starts EnterPasswordLayoutActivity for a result, so the author treated any return as a confirmed payment. But the back arrow on the password screen, password_view_1_back_im, probably finishes with some other result code, and the order still goes out. I will guard the call so that intiPost runs only when requestCode is REQUEST_CODE and resultCode is EnterPasswordLayoutActivity.RESULT_CODE. That ties submission to the one outcome that actually means a password was typed.

The pay button compares the amount shown in payment_amount with the stored Money using a strict less-than. So a balance of exactly the payment counts as too little, and the user is sent to top-up. The right test is less than or equal. Both this check and the coupon check read their preference with an empty default, and Double.valueOf on an empty string throws. If the balance request never returns, tapping pay or typing a coupon crashes the screen. A default of "0" makes a missing balance count as none. Then a coupon is refused with the usual toast, and pay opens RechargeActivity. That is the honest reading of "no balance known".

The coupon watcher decides whether the box is empty by checking getSelectionStart() != 0. If a user deletes the first character, for example turning "55" into "5", the cursor ends up at 0. The watcher then restores the full price and zero coupon even though "5" is still in the box. Checking the trimmed text of the Editable says what is meant, and it does not depend on where the cursor happens to sit. In the too-large branch, the watcher resets the labels and uploadCouponAmount, but it leaves commodity_Ticket holding whatever discounted figure an earlier keystroke wrote. I will commit commodity_price there too, so the stored sum matches the price shown. I also need to reword the field comment on uploadCouponAmount, because its "empty-box" wording no longer matches how emptiness is decided.

I will not rewrite the watcher around a parsed number or move the balance check elsewhere. The existing structure is fine once the condition, the defaults and the stale preference are corrected, and a narrow fix keeps the rest of the payment flow as it is.

For tests, the existing settle helper builds the cart and starts the settlement in one go. For the missing-balance case I need the checkout intent before the settlement starts, so I can stop the server first. I will split out a cart helper that returns the started intent. I will also teach pay a 'b' key that taps the password screen's back arrow.

One test first places an order through shopRest/saveOrder so the balance lands on exactly the payment, 52.00. It pays, selects an address, backs out of the password with "12b", and checks via orderInfo that orderId 4 does not exist. Then it pays for real and asserts TakeawayDetailsActivity opens and the balance reads 0.00. A second test types "55" and expects the "优惠劵不足" toast, a payment of 52.0 and commodity_Ticket of 52.0. It then deletes the leading character and expects a discount of 5 and a payment of 47.0. A third test stops the server before the balance arrives, expects the same toast on a coupon, and expects pay to open RechargeActivity.